The coupon show actions no longer compile against the rest of the coupon module. The module's voucher list now holds `DiscountCouponResultBean`. The dialog type constants are now written `Normal` and `Overdue`. The logging show action still expects `DiscountCouponBean` lists and the old constant spellings. It should accept the current voucher type and type constants so the module builds, with the same display and marking behaviour as before.

`CouponShowWithLogAction` is a function object over `List<DiscountCouponBean>?`. It stores the list into `state.voucherList`, falling back to an empty list. When there are vouchers, it switches on `state.displayType` using `CouponDialogType.NORMAL` and `OVERDUE` to mark the daily and overall Once keys before showing the dialog. The helper's voucher list is the field `vouchers`, typed as `List<DiscountCouponResultBean>`, and the dialog type enum uses `Normal` and `Overdue`. So both the assignment and the `when` branches fail to compile.

The smallest fix is to retarget the function type and the `invoke` parameter to `DiscountCouponResultBean`, change the import, and rename the two enum references. I could convert results back to the old bean, but that would contradict the helper's declared type. The sibling `CouponShowAction` and `CouponListUpdater` need the same treatment so that `loadCouponsForPage` gets a consistent callback type. Call sites such as the chain event helper probably need checking too. The empty-list branch and the exact Once key strings must not change. A test should confirm that a null or empty list marks no Once key, and that `Normal` and `Overdue` each mark only their own pair of keys before the dialog shows.